The performance test screen (acceleration, braking and distance tabs) misbehaves in several ways. Over Bluetooth, one empty speed reply from the adapter silently stops speed polling, so the test freezes partway through. When the activity is recreated, for example after a rotation or a process restore, the tabs lose track of the fragments the system already restored, which leads to duplicate or orphaned fragments. Leaving the screen can leave delayed polling work running, and the disconnect path can crash when no service connection exists. The screen should keep polling reliably, survive recreation, and shut down cleanly.

In the Bluetooth reply handler, the next 010D request is queued only inside the branch that requires a non-empty result. If the adapter returns an empty string for 010D, speedValueHandle is skipped, which is fine. But updateQueue is skipped too, so the polling loop ends even though XinNenTest is still true. I'll keep the display update gated on a non-empty result and move the re-queue into its own check: any 010D reply re-queues while XinNenTest is true. Other commands still don't re-queue. While I'm there, cmdResult.equals(null) is meaningless. It would throw on a null result rather than test for one, so it becomes a real null comparison.

On recreation, the FragmentManager restores AccelerateFragment, BreakFragment and DistanceFragment on its own. The fields fragmentaccelerate, fragmentbreak and fragmentdistance, however, start out null. setSelect(0) probably creates and adds fresh instances when a field is null, which stacks new fragments on top of the restored ones. Rather than change setSelect or use tags, I'll scan getSupportFragmentManager().getFragments() when savedInstanceState is non-null and put the restored instances back into the fields before setSelect runs. That step must run before setSelect, so it goes between initEvents and setSelect. Whether setSelect then shows and hides them correctly still needs a check against its body.

In onDestroy, clearing XinNenTest stops future re-queuing, but runnables already posted to mHandler, namely mQueueCommands and mQueuewifiCommands, can still fire afterwards against a dead activity. Removing both callbacks there closes that gap. In the disconnect UI runnable, mServiceConnection may be null if the service never bound, so stopSocketziyuan gets a null guard.

Tests should cover three things. An empty 010D reply with XinNenTest true must still call updateQueue and must not call speedValueHandle. A recreated activity must hold exactly one instance of each fragment type. After onDestroy, no queued runnable may run.